Across the codebase there are throwaway locals that are assigned once and then immediately returned or passed on. In GarnetecLogger.logEvent, the analytics instance is held in a variable only so it can be called once. This noise should go, with no change in behaviour, so the code reads more directly.

Right now logEvent fetches the analytics object from FirebaseUtils.getFirebaseAnalyticsInstance(), stores it in a local of type FirebaseAnalytics, and calls logEvent(event, data) on it. The local adds nothing. I'll chain the call straight onto the getter. That leaves the FirebaseAnalytics import in this file unused, so it goes too. Nothing else in the file changes.

I'm doing the same kind of inlining in a few other classes as part of this cleanup. Examples are a returned path string in VideoUtils, a Uri and a language code in MainActivity, and a shadowing local in BadgesManager. Behaviour should be the same. The getter is still called exactly once per event, and the arguments are passed unchanged. If the getter returned null, the failure would be the same NullPointerException either way. This needs no new test. Existing tests that log an event should still pass, and the build should compile without the removed import.